The feedback list adapter refers to the message type as `h` and the message view as `f`, imported from `net.hockeyapp.android.d` and `net.hockeyapp.android.views`. Those opaque names make the adapter hard to read and maintain. It should use the descriptively named feedback message and feedback message view types, so readers can see what it holds and what it inflates. Its behaviour must stay exactly the same.

Right now the adapter keeps a Context `a` and an `ArrayList<h> b`, takes the list in its constructor, and adds a message in `a(h)` only when both the message and the list are non-null. In `getView` it creates a new `f(a, null)` when `convertView` is null. Otherwise it casts `convertView` to `f`, which relies on the adapter only ever creating those views. The only problem is the names. The message and view types are probably available as `FeedbackMessage` in `net.hockeyapp.android.objects` and `FeedbackMessageView` in `net.hockeyapp.android.views`, and I should confirm that before switching the imports. I'm keeping the adapter's own names (`a`, `b`, the `a(...)` methods) as they are, because renaming them would reach into callers and go beyond this task.

I'm changing the imports, the field and constructor parameter types, the add method's parameter, and the local types and cast in `getView`. The cast comment gets the new view name, and the position-as-id behaviour stays untouched. Callers that pass `ArrayList<h>` or call `a(h)` probably need their types updated in step, which I still need to check. A test should pin down that `getView` reuses a passed `FeedbackMessageView`, that it creates one when `convertView` is null, and that adding null is ignored.